The language-selection dialog stores the user's choice through a setter-style call on the cache. The cache's language setting should be used as an ordinary Kotlin property instead, so it reads idiomatically and stays consistent with how the rest of the app reads and writes the saved language.

In SelectLanguageDialog, each of the three language options (uzbek, english, russian) writes its code to the cache, then invokes onLocaleSelected with the matching Locale, then dismisses. The only problem is the write: it goes through an explicit setLang method. The cache class is probably being reworked to expose lang as a mutable property backed by its preferences storage. Once that happens, setLang either disappears or becomes redundant, and these call sites have to switch to property assignment.

I'm keeping the order as it is (cache first, then callback, then dismiss), because the comment states it and the callback may read the cached value. I won't fold the three branches into one helper, since that would go beyond a call-site update. Other callers of setLang and getLang across the project still need to be checked and updated. A test should confirm that choosing each option stores the same code it used to store and passes the same Locale.